The photo grid adapter loads its images through calls with unclear names, such as `f_2.b(...)` followed by chains of bare `a(...)` and `b(...)` methods. Nobody can tell which call crops, which sets the placeholder and which targets the view. This blocks maintenance and may not line up with the image library the rest of the app uses. Photo cells and the camera cell should load through the library's normal, readable API, and look and behave exactly as they do today.

Today both branches of the bind build a request from `f_2.b(context)`. The photo branch loads a `File` for `photo.getPath()` and the camera branch loads `Integer.valueOf(R.mipmap.cc_camera_normal)`. Each chain then runs `a()` with no arguments, `a(0.1f)`, `a(R.drawable.loading_background)` and `b(R.drawable.ic_broken_image_black_48dp)`, and ends with `a(holder.photo)`. The photo branch also passes a `PhotoLoadListener` in between. Because `a` is overloaded for a crop, a thumbnail ratio, a drawable id, a listener and a target view, the code is hard to read and easy to break. I'll rewrite each chain with Glide's named methods, mapping each step one to one: `with`, `load`, `centerCrop`, `thumbnail(0.1f)`, `placeholder`, `error`, `listener` and `into`. I'll keep the options and their order so the cells render the same. I won't move loading into a shared helper, because the other adapters build slightly different chains.

I'll keep the camera cell's `Integer.valueOf` boxing so the request still treats the value as a resource id, and keep `PhotoLoadListener` constructed with the adapter and holder as before. The other adapters and `DirectoryViewHolder` that still import `f_2` need the same treatment. Where one of them uses the `b()` form after a size override, that maps to `fitCenter`, not `centerCrop`. A check should confirm that photo cells still show the loading background, fall back to the broken-image drawable on a bad path, call the load listener, and that the camera cell shows its icon.